On a phone-sized screen, once a comanda is open and a couple of products have been ordered, the product catalogue and the order summary can push the "Avançar" button out of view, so the waiter cannot move on to confirm and print. The new-comanda flow should keep Avançar visible and reachable on a typical phone, and a test should guard this.

The flow test that opens comanda "12", orders "Refrigerante Lata" and "Suco de Laranja", then confirms and expects printing, runs with whatever default screen the test setup gives it. That only proves the click works, not that a person could see the button. Calling click on a view ignores whether it was laid out off-screen, so a layout that pushes btn_avancar below the window on a small device would still pass.

I'll pin the test to a phone configuration with Robolectric's @Config qualifiers, w360dp-h640dp, and after the two orders force a layout on the decor view and idle the main looper briefly so measurement settles. Then I find btn_avancar inside the list-product fragment, read its location in the window, and assert that its height is greater than zero and that its bottom edge is no lower than the root's height. Zero height would mean it was collapsed, so both conditions matter. Any layout fix this needs still needs a look on its own.